Property panels cannot show an EventSource2 today. They read their values through the Context3 interface, and EventSource2 does not implement it, so its keyed properties, observers and read-only states can't be listed or edited there. Event sources should work as value sources directly in those panels: keys, values, edits, read-only handling and change notification should all come from the existing property model.

EventSource2 already keeps its properties under Entry keys. It exposes them through getProperties, getPropertyValue, setPropertyValue and getEditState, and it keeps per-key observer lists through addObserver and removeObserver. Context3 is the interface the panels read from, and it asks for the same things under other names: getTitle, getSettings, getKeys, getValue, setValue with a refresh flag, getState returning an EditMode, and the observer methods. The least disruptive fix is for EventSource2 to implement Context3 and map each method onto what it already has. The alternative is a separate adapter class wrapped around each source. That would duplicate the observer plumbing and still be a second object for every caller to manage.

The mapping needs some care. getSettings returns the property stream as an array. getState collapses EditState to two outcomes: READ_ONLY maps to EditMode.READ_ONLY and every other state maps to ENABLED, so any finer states are lost. getTitle stays abstract so subclasses supply it. The observer methods get @Override. I still need to check that every subclass provides getTitle, and that Context3's default getIdentifier change to long doesn't clash with any identifier method a subclass already has. A test should pin down that setValue routes to setPropertyValue and notifies observers, and that read-only keys report READ_ONLY.